The supervisor can bind a service on behalf of listeners, but there is no way to release one. Clients need to stop listening. The shared binding should drop only after its last listener is gone, and not right away, so that a quick rebind reuses it. Mismatched unbinds should fail loudly.

GmsClientSupervisor implements bindService, sharing one ConnectionStatus per ConnectionKey across listeners. It still lacks the abstract unbindService that ClientSupervisor declares. I will add it under the connections lock, since ConnectionStatus fields are only touched under that lock. Unbinding a key that has no connection, or a listener not in that key's listeners map, is a caller bug. I throw IllegalStateException for it rather than ignoring it quietly. Otherwise I remove the listener.

When the map becomes empty I do not unbind at once. A client that drops and rebinds soon would otherwise pay for a full rebind. Instead I post message 0 for the key on the handler, delayed by unbindDelayMs. The handler probably has to check again that no listener is left before it unbinds and removes the entry. That check still needs a look. A test should pin down the timing. After an unbind, a rebind just before the delay ends must keep the binding. Once the last listener leaves, the binding must drop after the delay and the key's entry must go.